The Robolectric tests repeat the same setup boilerplate. QuoteDetailActivityTest and LessonStoreTest each cast the application's generated component to ApplicationComponentImpl, pull the LessonStore out of it, and run DatabaseSetup against the provided database. QuoteDetailActivityTest also carries its own helper that waits for a RecyclerView view holder to appear. This couples every test to DI internals and duplicates code that drifts apart over time. I want tests to get a populated LessonStore and a ready view holder through one shared path, so that test bodies show only what they verify.

Right now QuoteDetailActivityTest builds `store` from a `component` field, both set when the class is constructed. Its @Before `fill` runs `DatabaseSetup(app, component.provideDatabase()).setUp()` inside runBlocking. LessonStoreTest repeats the same four lines inline at the start of its test. Both files import ApplicationComponentImpl and DatabaseSetup. That means knowledge of the generated component's static `provideLessonStore` accessor is scattered across tests, so a change to the DI graph breaks each of them separately.

I'll move this into a shared test-side `fillDatabase()` that seeds the database and returns the LessonStore. Both tests call it. In QuoteDetailActivityTest, `store` becomes a lateinit var assigned in `fill`, so the store and the seeding always come from the same call. The `courage` lazy still reads `store` only when a test first touches it, which happens after @Before, so lateinit is safe there. I'm keeping `app` as a field because the test probably still uses it for other things. The RecyclerView `holder` extension shrinks to a cast over a shared `holderAt(position)`. That shared helper needs to keep the existing behaviour: wait until `findViewHolderForAdapterPosition` is non-null, then return it. Other tests can then reuse it instead of copying the Wait loop.

The shared helpers need to live in the test source set in the same package, so both classes can call them without imports. LessonStoreTest no longer needs RuntimeEnvironment. The existing assertions, such as category 4 giving four quotes and favourites being kept, are the check that `fillDatabase` seeds exactly as `DatabaseSetup.setUp` did and hands back the same store. QuoteDetailActivityTest's page lookups confirm that `holderAt` still waits for the holder before returning it.